ComposeFragment no longer compiles against the status-holder and base-fragment APIs it depends on. FragmentStatusHolder.FragmentStatus now carries userVisibleHint and hidden instead of isLoading and isHidden, and the hidden state is exposed as a property rather than through a getter. The Compose fragments need to build again and keep mirroring hidden changes into their status flow.

Right now ComposeFragment seeds a MutableStateFlow with FragmentStatus(isLoading = false, isHidden = false). A DisposableEffect subscribes to getHiddenSubject() and, on each emission, copies only isHidden into that state. The status class now names its fields userVisibleHint and hidden. The hidden subject is reached as the hiddenSubject property. So every reference here is stale. I'm treating this as a rename, not a change in meaning. The initial state becomes userVisibleHint = false, hidden = false. updateFlag still touches only hidden and leaves userVisibleHint as it is. The two KDoc comments need to say the same thing with the new names.

I could keep a local getter that wraps hiddenSubject, but that only adds indirection when the base exposes the property directly. I'm not sure whether the old isLoading meant the same thing as userVisibleHint, so I'll check what consumers of getStatusFlow() read from it. Sibling files are being renamed in the same sweep: isEdgeToEdgeDisabled becomes edgeToEdgeDisabled, and DataListComposeFragment now implements ScrollTopInterface with an empty scrollTopVisibility. A test should confirm that a hidden emission flips only hidden, and that the subscription is disposed with the effect.